Several list adapters now bind their user rows through the view holder's newer text and image helpers: the friend management, contact, visit and recent lists. The blacklist adapter still fills the name, the signature line and the VIP badge through the older helpers. I want the blacklist rows bound the same way as those lists, so the screens that show user rows behave alike. Nothing should change in what a row displays.

When the blacklist adapter binds a row, it sets tv_name to the alias and tv_time to the signature through the holder's setText. For the VIP badge it makes iv_vip visible and sets it through setImageResource: icon_svip when getSvip() is above zero, otherwise icon_vip when getVip() is above zero, and otherwise it hides the badge. The sibling adapters are moving these same calls to the holder's second set of helpers. If I leave the blacklist alone, it is the one list whose rows still go through the old path. That risks the rows looking or behaving differently, and it blocks any later cleanup of the old helpers.

One option is to change the old setText and setImageResource in place. That would change behaviour at once for every caller of the holder, including ones I haven't reviewed. Switching this adapter's call sites keeps the change limited to the rows I mean to move. I leave the rest of the bind as it is: the setVisible calls, loadImageWithOptions for the avatar, the gender and level backgrounds, and the direct setText calls on tv_distace and tv_second. I still need to check how the newer text helper treats a null or empty alias or signature, since those come straight from the model. A test should bind a row and check three things: the name and signature text, the badge image for the svip and vip cases, and that the badge is hidden when both counts are zero.